When the remote config sets the banner priority ("mediator_banner_priority") to a mediator that has no banner of its own, banners do not behave sensibly. With the waterfall enabled ("enable_water_fall" set to true), the game should fall back to the next provider and show a banner. With the waterfall off, it should show nothing, and nothing should break. The same fallback should work when showBanner is called on an ads module before its ads exist. Otherwise players on such a config silently lose banner revenue.

The banner path takes the mediator chosen through MediationSelector.BannerMediator and asks that provider for its banner. When the priority value names a provider that only offers other ad types, there is no banner object to return. The code probably treats the missing banner as a loaded one, or throws. It does not move on down the waterfall, so the fallback that enable_water_fall promises never happens. A second route goes wrong too. If showBanner runs on a freshly constructed AdsModule before its ads are created, the banner is looked up too early and the call is lost.

I keep the missing-banner case inside the existing waterfall logic rather than forcing the priority back to AdMob. Without the waterfall, the configured priority should be honoured, and the honest result is no banner rather than a quiet switch to another provider. With the waterfall on, the providers that can build a banner are tried in order. When showBanner arrives before the ads are set up, the waterfall banners should be made first and then shown, not dropped. The rewarded-video side already takes a similar approach and uses whichever provider could be built, so this keeps the two consistent.

In the test, I set the priority to "3" and check that no popup window appears with the waterfall off. Then I turn the waterfall on, relaunch, and assert isBannerAdLoaded. Finally I build a new AdsModule directly from the activity, call showBanner on it at once, and assert the banner loads. BannerMediator is static and these tests change it, so setUp has to reset it to AdMob.